During the final registration step, the back button disappears, and it stays hidden if sign-in fails or if the user closes the result dialog. That leaves the user stuck on the screen with no way to go back. The back button should reappear in each of these cases so the user can navigate away.

In RegistrationActivity2, backButton is probably hidden somewhere earlier in the registration flow, while the async Firebase work runs. Several ways out of that flow never show it again. One is the signInWithEmail failure branch, which only logs "signInWithEmail:failure". The others are two places where builder_save shows a dialog whose OnDismissListener.onDismiss is empty. After any of these, the activity stays open with the back button still hidden, so the user can't go back.

The smallest fix is to set backButton visible in each of those three places. I'm putting it in onDismiss rather than in the positive button because the positive button's click listener is null. Dismiss runs for OK, for the back key and for touches outside the dialog, so every way of closing the dialog restores the button. I still need to find where the button gets hidden and whether other failure callbacks leave it hidden too. A test should check that the button is visible after a failed sign-in and after each dialog is dismissed.